The Qibla direction screen does not work. On a fresh install it never asks for location permission, so it never gets a position and shows no direction. The compass also never seems to start or stop with the screen, and the rest of the view setup does not appear to run. I want the screen to ask for fine or coarse location when neither is granted, then find the last location and show the Qibla direction. The compass sensors should register when the screen resumes and unregister when it pauses, so the heading updates and no sensor keeps running in the background.

The fragment's overrides have unclear names: G, H and I(View). G and H each set L = true instead of calling the superclass. It also reaches the host through N() and j(). I doubt the Fragment framework ever calls G, H or I. If it does not, the compass listener is never registered or unregistered, and none of the view setup runs. I will make these the real lifecycle callbacks: onResume, onPause and onViewCreated(View, Bundle). I will replace the L = true lines with super.onResume() and super.onPause(), because Fragment expects those super calls. Wherever N() supplies an Activity I will use requireActivity(), and where j() supplies the dialog's context I will use requireContext().

Inside the view setup there is a real logic bug. The method first checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If so, it sets gotPermission to false and returns early. The permission request further down only runs when SDK_INT >= 23 and both permissions are missing. That is the exact case the early return has already left, so the request can never run. A user who has not yet granted location is never asked, and the sensor setup after it is skipped too. I will drop the `if (!gotPermission) return;` and keep the flag only to choose whether to ask for the last location straight away. I will also rewrite the comment so it no longer says that missing permission skips the listeners and the analytics.

I could instead move the request above the early return and keep that return. That would still leave the compass unset until some later pass, and nothing would come back to set it up. Falling through is simpler. The compass needle then works while the permission dialog is open. updateDirection runs with whatever latitude and longitude the fields already hold, and it runs again once the location comes in.

The request code uses a class `m` whose `i(...)` returns a `PermissionRequest` with reasonCallback and settingsCallback fields, and their origin is unclear. I will use PermissionX directly: a PermissionMediator built from the fragment, whose permissions(...) returns a PermissionBuilder, then explainReasonCallback and forwardToSettingsCallback on the builder. PermissionResultCallback becomes a PermissionX RequestCallback. It takes the fragment and the LocationManager. When grantedList is not empty it submits the last-location call through the fragment's fusedLocationClient. When nothing is granted it shows the permission_denide toast. Because that callback reads fusedLocationClient, I need to check that the field is reachable from the callback's package.

Edge cases. If only coarse location is granted, grantedList is not empty, so the app still tries for a location, which fits the "either is enough" rule. If the user denies, or is sent to settings and comes back without granting, the toast appears and the screen stays usable. The view is rebuilt on return from the back stack, so the request can run again, and that is fine. Below API 23 the request block is skipped entirely, as before. The sibling fragments have the same odd I overrides and also need renaming to onViewCreated: DuaFragment, DuaCalcolatorFragment, IslamicPlacesFragment and TasbheehFragment. The AnalyticsHelper import also needs to move to its new package.

Tests should cover these cases. On a fresh install, opening the screen shows the location permission prompt. After granting, the title fills with the latitude and longitude, and tvHeading shows the direction. Denying shows the toast and does not crash. The sensor listener is registered after onResume and unregistered after onPause. With location services off, the GPS dialog still appears.